When someone who has already accepted the privacy terms launches the app again, analytics event tracking should start as soon as the application is created, with no further prompt. Otherwise events from these later sessions may go unrecorded.

The existing later-start test only checks that, once privacy is agreed, the splash screen opens the main screen after one second. Nothing checks that tracking begins on such a launch. The application's creation path is probably where the privacy flag should gate `EventTracker`, and that gate still needs a look. Robolectric creates the application before the test has set the privacy preference. So the automatic `onCreate` sees a user who has not agreed yet, and it cannot exercise the later-start path.

In the test I will reset the tracker's state first, because it is a singleton and a start from another test would otherwise leak in. Then I mark privacy agreed, call `onCreate` on the runtime application again, and assert that tracking has started before going on to the existing splash timing checks. The tracker needs some observable started state for this. The application code has to start tracking whenever the agreed flag is already set. The first-launch case, where privacy is not yet agreed, should still keep tracking off until the user agrees.